The task detail dialog builds its brief view model with the theme view model factory, but asks the provider for, and stores, a different brief model type. The factory and the requested class do not agree, which probably makes opening the dialog fail or record actions against the wrong model. The dialog and the code that reads its brief model should both use the type that the factory actually builds. Then opening a task's details, and picking a recommended task from there, work reliably.

Right now `TaskDetailDialog` declares `briefModel` as `TaskBriefModel`. When it sets up, it creates a `ThemeViewModelFactory` from the application and the raw task string. It then calls `new ViewModelProvider(this, factory).get(TaskBriefModel.class)` and casts the result to `TaskBriefModel`. The factory's name suggests it builds `ThemeViewModel`, so asking it for `TaskBriefModel` probably fails when it tries to create the model, or fails at the cast. Either way, the dialog has no usable model. The recommend click handler reads `dialog.briefModel`, throws an uninitialized-property error if it is null, and otherwise calls the static `recordAction(model, id, sourceTag, 4)`. So this path depends on the model existing and having the right type.

The fix is to make the field, the class passed to `get`, and the cast all `ThemeViewModel`. The recommend handler's local variable and its `recordAction` call move to `ThemeViewModel` as well. I am not writing a separate factory for `TaskBriefModel`. The dialog already commits to the theme factory, and the static `recordAction` helper with the same signature probably lives on `ThemeViewModel` too. I should confirm that before switching.

Other readers of `briefModel` have to follow. `TaskInfoObserver` keeps a local copy of `taskDetailDialog.briefModel`, and its declared type must become `ThemeViewModel` too, or it will not compile. I also need to search for any other place that reads the field. A test should check three things. Opening the dialog with a raw task string gives a non-null `ThemeViewModel`. A recommend pick for a task that is not in processing records action code 4 with the dialog's current `sourceTag`. The observer path that reads `briefModel` still finds it initialized.